Course list rows crash when the course type is missing. In the live course list and in both the phone and pad search results, the price label calls `equalsIgnoreCase` on the type value. When a course arrives with no type, binding that row throws and the list never shows. The live list also mishandles a course whose teacher list is present but empty: it does not fall back to the blank teacher layout. Rows should render normally in both cases. A course with no type should be shown like any other non-custom course.

In the live list adapter, `TYPE` chooses the price display. When the price is at least 0.01 and the type is "COURSE_CUSTOM", the row shows "¥<price>起" with the 起 shrunk. Otherwise it shows "免费" or `getFormalFreeName()` for free non-custom courses. Each of these checks is written as `TYPE.equalsIgnoreCase("COURSE_CUSTOM")`, which calls a method on a value that may be null. The same pattern appears twice in the first layout branch and twice in the second branch that writes to `now_price1`. The phone search adapter has it on `type`, and the pad search adapter has it on `coursetype`. Any course that comes back without a type therefore throws a NullPointerException during binding.

I'll flip each comparison so the literal is the receiver: `"COURSE_CUSTOM".equalsIgnoreCase(TYPE)`. A null argument then just returns false, so a course with no type falls through to the non-custom path. In the free branch that means "免费" or the formal free name. In the paid branch it means the plain price without 起. That is the outcome I want. I could instead add explicit null guards or normalise the type to "" before the checks. But the comparisons are spread across three adapters, and the reversed-literal form fixes each one in place without adding branches. The meaning of the comparison stays the same. Only the null case changes.

The teacher block has a similar gap. It only checks `mTeachersBeans == null` before hiding the first slot with INVISIBLE and the second with GONE. An empty list skips that fallback and goes on to the normal teacher display. I'm adding `isEmpty()` to the condition so an empty list gets the same blank layout as a missing one. The row height then stays fixed, as the nearby comment intends. I'm deliberately not touching `Double.valueOf(getNowprice())` in the live and phone adapters. A null or non-numeric price still fails there, and that needs a separate look. The pad adapter already checks for a blank price first.

Tests should bind a course with a null type in each adapter, once with a free price and once with a paid price. They should assert that nothing throws, that the free row shows "免费" or the formal free name, and that the paid row shows no 起. A "course_custom" value in mixed case should still match as custom. A course with an empty teacher list should render like the null case: first slot invisible, second gone, teacher text empty.